When the tests start MainActivity, the content providers the manifest declares are never created. Robolectric only registers them. Library initialisation that normally runs through a provider, such as Facebook's init provider, therefore never happens. The session runner and the app tests should start the app the way a launcher does, with those providers created first, so the behaviour matches a real device.

Right now the session runner in StartSession builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. StartAppTest has its own private launch() that does exactly the same. Neither creates the manifest's content providers. Robolectric registers them but does not instantiate them, so anything that initialises itself in a provider's onCreate is skipped before the activity appears. Patching each call site would leave two copies that could drift apart. So I'm moving launching into StartPhone. installContentProviders() reads the package's providers through getPackageInfo with GET_PROVIDERS and creates each one with buildContentProvider(...).create(info). launch() calls it, then sets up the activity and idles the looper, and returns the controller.

StartSession then takes the activity from StartPhone.launch().get(). StartAppTest's launch() just delegates. The Looper, Robolectric and shadowOf imports in both files become unused. The providers list may be null, so I guard for that. Library providers only appear if the app's manifest declares them, because there is no manifest merger here; that probably still needs a look. A test should confirm that a declared provider's onCreate has run by the time the activity is set up.